Every background task in the cashier service (update, delete, read operator, emergency logout, cash box reads, saving authorizations) repeats the same boilerplate. Each one builds a CashierDatabase, turns exceptions into ServiceException, stores the error and signals the waiter. The copies can drift apart. Each task should only state its own database operation, and error handling and signalling should stay exactly as they behave now.

Today UpdateOperatorTask implements Runnable directly. It holds its own owner, error and done fields. In run() it builds a CashierDatabase from owner.database and calls updateOperatorField. A ServiceException goes into error, and a RuntimeException is wrapped into a new ServiceException. done.signal() always runs in finally. The other tasks repeat this shape word for word and differ only in the single call and whether they store a result. I'm moving that skeleton into one generic abstract base, CashierTask<T>. It owns owner, error, result and the waiter. Its run() hands a fresh CashierDatabase to an abstract call(db) and stores whatever comes back.

For this task T is Void and call returns null, since the update produces no value. I keep owner and error as package-visible fields with the same names, so callers that read task.error probably compile unchanged, but I should check them. The constructor signature stays the same. A test should check that a thrown RuntimeException ends up wrapped in error, and that done is signalled on both the success path and the failure path.